The accessor that hands out the API service on the main host is called getApiService_2. The suffix is confusing: it hints that there is a first or alternative service, yet this is the one every caller uses. I want it to carry a plain name that says what it returns, and every call site to use that name. This matters so new code and readers are not misled.

In RetrofitHelper, the synchronized getApiService_2 reads DoMainManager's MAIN_HOST. It rebuilds apiService when that is null or the host differs from baseUrl, then returns it. Nothing in its body explains the "_2"; it is simply the main-host service. In this activity it backs refreshCoin, loadUserDetail, loadSweetData and allowRedBagRain, each passing callParams(). I am renaming the method to getApiService instead of adding a second accessor that delegates to the old one. An alias would leave two names for one thing, which is the confusion I want gone. That is probably fine if no other getApiService already exists in RetrofitHelper, and I still need to confirm that before the rename.

This is a pure rename, so the behaviour stays the same: same host check, same rebuild, same observers and scheduler helper. Since the old name disappears, every caller must move together or the build breaks. The callers include SingleAudioCallActivity's per-minute chargeByMinute task, GiftPanel's getGiftList and VideoCallResultActivity's getFeeLvConfig, plus any other files that still need a search. While in VideoCallResultActivity, I am giving the RequestOptions variable and the am1/am2 minute/second counters readable names and dropping redundant casts, without changing the values. The compiler is the main check. A quick run through a call (coin, gifts, per-minute charge) should confirm requests still reach the main host.